The private helper in MediaFileCapture that walks a file or directory tree is misnamed "transverseFiles". It should be "traverseFiles", so the name says what it does. Today the misspelling is confusing to readers and makes the method harder to find when searching for tree-walking code.

The helper takes a root File, recurses into every entry returned by listFiles when the root is a directory, and, per its doc comment, adds every regular file without filtering by type. It is called from the constructor and from addCapturedFile, each time only when the file exists, and it also calls itself. "Transverse" means lying crosswise, not walking through something, so the name misleads anyone reading or searching for the traversal logic. Renaming it is the whole fix, and behaviour stays exactly the same.

Since the method is private, I only need to update the two call sites and the recursive call in this class. A rename through the IDE catches all three. I still want to check whether anything else refers to the old name as a string, for example in reflection or logging. No new test is needed. The existing behaviour to keep is that a directory is walked recursively and a single existing file is added.